Extracting a message from an HTTP error body should never throw. Today only some parsing failures are caught, so an unexpected failure while parsing can still escape the error handler. Any unreadable or unparsable body should be logged and yield an empty message.

Right now `extractErrorMessage` uses two separate try blocks. The first reads `body.string()` and catches any `Exception`, logging it and leaving `jsonString` empty. The second runs `Gson().fromJson` and catches only `JsonParseException`, logging it and returning "". Anything else thrown while parsing therefore escapes into the error handler. The doc comment also understates things, since it mentions only read failures being logged.

I'll merge the two steps into one try that reads and parses together and catches `Exception`. On failure, `errorResponse` stays null, and the existing null checks already turn that into "". This way I don't need a second early return. The behaviour stays the same for the common cases: an empty or absent body still gives "", and a missing `error` still gives "". A null `errorBody` is handled after the try by the existing null check, so it gives "" without being logged. I'll reword the comment to cover parse failures. The `JsonParseException` import probably becomes unused and should be dropped. Tests should pin down four cases: valid JSON gives the formatted message, malformed JSON gives "", an unreadable body gives "", and an unexpected runtime exception during parsing is contained rather than thrown.